When the student class detail screen is recreated, for example after a rotation or after the process is restored, the "任务" and "学情" tabs come back without the classroom id, so they show nothing or the wrong data. Restored tabs should use the same classroom as the intent.

Right now onCreate reads classroomId from the "classroom_id" extra, defaulting to 0. The comment says the id is handed to each fragment when it is first created, which is presumably in the pager adapter's getItem. On recreation, a FragmentPagerAdapter finds its existing pages by the tag "android:switcher:<containerId>:<position>" and never calls getItem again. Restored fragments therefore probably keep whatever classroomId field they last had, and that field is likely 0 unless they saved it themselves. The fields taskFragment and infoFragment also stay null in the new activity instance.

When savedInstanceState is non-null, I look up positions 0 and 1 by those tags, using R.id.content_layout as the pager id. I assign the results back to the fields and call setClassroomId on each one that is non-null, since a page may never have been instantiated. I could make each fragment keep the id in its own arguments instead, but that would mean changing both fragment classes. Doing it here keeps the fix to one file. It does depend on the framework's tag format and on the pager id staying content_layout. A test should recreate the activity and check that both tabs still get the intent's classroom id.